RouteLambda's invoke() only handles caseId 21 (the sheet handle). The restart lambdas for the splash screen, the pickup memo field and the airport transfer content sit in a pending file kept out of the build. Their composables are now available, so those three cases should run again. Without them those screens cannot recompose through RouteLambda. The other pending cases stay parked.

Right now RouteLambda's invoke() switch has a live branch only for case 21, which restarts BottomSheetKt's sheet handle. Cases 0 through 20 live in the pending file, excluded from compilation because they refer to names no file holds. For cases 12, 18 and 20 that is no longer true: SplashActivity.SplashScreen, AttractionItemScreens.pickupMemo and TalnoRelComposables.AirportContent are the targets they call, and they should now resolve. I want to move exactly those three cases back verbatim, each casting the receiver, casting the composer, and calling the target with updateChangedFlags(changedFlags | 1). I'm not reworking the switch. Restoring the whole block would drag in the still-missing names and break the build.

Alongside, the pending file has to drop the same three cases and the imports only they used, and its header comment must list what remains (0–11, 13–17, 19) and note why 12, 18 and 20 came back. RouteLambda gains imports for SplashActivity, AttractionItemScreens, TalnoRelComposables and TransferViewModel. Case 12 calls an instance method on the activity. Cases 18 and 20 call static composables, so their @JvmStatic-style access probably needs a check. A test should pin that building RouteLambda with each of caseId 12, 18 and 20 dispatches to the right composable, and that 21 still behaves as before.